The GDT ad provider's `release(int adType)` switches on bare numbers (10, 20, 30, 40, 50, 60, 70) to decide which ad type to release. Callers and providers have to know these values by heart, and a typo or drift between providers would go unnoticed. The ad-type codes for release should be defined once as named values shared across the SDK. `release` should keep its exact current behaviour.

Right now `release` in `AbsXzGdtAdProvider` matches on literal ints. 20 calls `releaseBannerAD`, 30 calls `releaseInteractionAD`, 60 calls `releaseRewardVideoAD` and 70 calls `releaseFullScreenVideoAD`. 10, 40 and 50 do nothing, and anything else goes to the default branch. Only the Chinese comments say what a number means, and some cases have no comment at all. Any other provider or caller probably repeats the same magic numbers. I want a single source of truth, so I'll add named constants to `XzDataConfig` in the utils package: splash, banner, interaction, feed express, feed native, reward video and full-screen video. Then I'll switch on those names here.

For the switch to compile, the constants must be `static final int` compile-time constants, not enums or computed values. Their values must stay exactly 10 through 70 so existing callers passing raw ints still land in the same branch. An enum would be tidier, but it would change the public `release(int)` signature, which I'm not willing to do. Other providers' `release` implementations and any call sites that pass literals probably should move to the constants too; that still needs a look. A test should check each constant's numeric value and that each type still triggers the same release method, or none.